After save & quit in a battle and Continue at the next start, the battle does not come back exactly as it was. Templates left out of the deployment, which should stay off the map, lose that status. Resuming should restore every unit's status, including off-the-map.

Right now `Unit` keeps its status bits (bit 1 is "off the map") in a private byte `flags`, read and written by `hasStatus`, `setState` and `removeStatus`. The quick save restores `state` and `timer` on load, but `flags` is never stored, so after Continue every unit starts with no status and the left-out templates probably come back as if they were deployed. Rather than add a field to the save layout, I'll drop `flags` and keep the status bits in `timer`, which the save already round-trips. `timer` is a short, so any bit up to 15 fits, more room than the byte had. I still need to check that nothing else uses `timer` for another purpose. `refresh` must now clear `timer` instead of `flags`.

On load, `BattleScene` should call `refresh()` on the unit before it assigns `state` and `timer`, so stale bits are reset first and the saved ones win. The save/load test should move the lead to a new cell (5,4) before saving. It should then check that after Continue the lead is drawn there, with its sprite offsets, and that templates 2 and 3 still report status bit 1.